Shuffle mode doesn't behave as expected. If shuffle mode is switched on by setting it directly, without an explicit reshuffle, tracks still play in list order. When a playlist is saved and loaded again, its shuffle mode, repeat mode and shuffled play order are all lost, so a restored session comes back unshuffled and unrepeated, in a different state from the one the listener left. Shuffle mode should always play every other track exactly once in a random order. A saved playlist should come back with the same shuffle and repeat settings and the same play order.

Right now the constructor fills `order` with the identity permutation, 0 to size minus one. `positionOf` and `indexAt` read `order` directly whenever `shuffleMode` is SHUFFLE. The only place that draws a random order outside an explicit `shuffle()` call is the builder, which calls `playlist.shuffle()` when it creates a playlist in SHUFFLE mode. So any other path into SHUFFLE leaves the identity order in place, and "shuffle" then plays tracks sequentially. That includes a caller assigning `shuffleMode` or a playlist read back from a file.

The file format makes this worse. `PlaylistFile.write` stores only the id, the metadata, `folder`, `currentIndex` and the tracks. The reader restores the same fields. Shuffle mode, repeat mode and the order are dropped on every round trip.

I want the order to be drawn lazily instead of at construction. `order` starts as null. A small `playOrder()` accessor calls `shuffle()` the first time the order is needed, and `positionOf` and `indexAt` go through that accessor. This means entering SHUFFLE in any way produces a real random order at the moment it matters, with the current track kept at position 0 as `shuffle()` already does. The builder's explicit shuffle is then redundant and I can remove it. I prefer this to calling `shuffle()` from every place that might change the mode. `shuffleMode` is a public field, so there is no setter to hook, and a null "not drawn yet" state is easy to reason about. Because `order` may now be null, `shuffle()` has to allocate the array itself, sized from the list it builds, rather than filling an array that already exists.

In `positionOf` I check `isValidIndex` before the mode, so an invalid index returns -1 straight away. The order is only touched, and therefore only drawn, when the mode is SHUFFLE and the index is valid. `indexAt` is reached only with positions the callers have already validated, so it can call `playOrder()` unconditionally when shuffling.

For persistence, the writer stores `shuffleMode` and `repeatMode` by enum name. It writes an `order` array only when an order has actually been drawn. I restructure `write` to build a `JSONObject` first so the optional array can be attached, then serialise it when writing to the stream. The reader parses both modes with `valueOf`; a bad name throws `IllegalArgumentException`, which the existing catch already handles. It reads `order` with `optJSONArray`, so a playlist saved before any order was drawn loads with a null order and draws one lazily later.

The tests should cover three things. First, a playlist of a dozen tracks with its mode set to SHUFFLE, and no explicit `shuffle()`, should advance through every other track exactly once and not in sorted order; with this many tracks, an unshuffled result by chance is very unlikely. Repeat-all should then wrap back to the current track. Second, calling `shuffle()` on a new current track keeps that track current, and stepping back and then forward returns to it. Third, the round-trip test should put the playlist into SHUFFLE and shuffle it before writing, then check that the loaded playlist has the same play order as the original, along with the current index and track fields it already checks.